Importing a backup from the drawer's data backup screen does not work as expected. Every picked file is copied into the app's data dir with a ".db" name, so the "only .db files are accepted" check always passes. A non-database file is therefore not turned away. The check should look at the extension of the file the user actually picked.

In BaseActivity, the helper that copies a picked content URI into the app's dataDir names the copy as the current millisecond plus ".db". Whatever the user picks, the resulting path ends in ".db". So the later ".db" check, which probably runs against this returned path, can never reject anything. The real extension is thrown away when the file is named. Rather than moving the check somewhere else, I keep the timestamp prefix, since each call still gets its own file, and append "_" plus the picked file's own name.

To get that name I query the content resolver for OpenableColumns.DISPLAY_NAME. I fall back to uri.lastPathSegment when the query returns null or no row, which can happen for file:// URIs like the ones a test passes in. A test should import an exported .db backup and see it restored. It should also pick a non-.db file and see it refused.